The profession follow list screen still imports PullToRefreshBase from an unclear short package path, and it still calls the old ApiClient post method. Other screens use the real pull-to-refresh library package and the current request method. This screen should do the same, so it builds and behaves like the rest of the app.

Right now ProfessionFollowActivity imports PullToRefreshBase from c.h.a.a. It imports PullToRefreshScrollView from com.handmark.pulltorefresh.library. Its loader builds a params map with last_id and p_uid and passes it to client.post along with the url and a FollowListCallback. ProfessionDetailActivity is moving the same way: it is switching to the com.handmark.pulltorefresh.library import and to postUrl, and the new mall and conversation screens already call ApiClient.postUrl. So this file is probably one of several still on the old forms.

The fix is to make the import match the library package that is already in use, and to switch the call to postUrl, keeping the same arguments. I am not adding a shim for the old names. Other files may still need the same edits, so I'll search for c.h.a.a and the old post call. A build is the main check here. After that, a follow-list load should still send last_id and p_uid and fill the list through FollowListCallback.